Several view models and fragments import the shared LoadState enum from the unnamed package under numbered aliases such as LoadState2 and LoadState3. The same Logger is imported as Logger3 in one place. The numbers mean nothing, differ from file to file, and make readers wonder whether there are several LoadState types. I want every file to refer to LoadState, and to Logger where that applies, by its real name. Behaviour must stay exactly the same: the same states, the same transitions and the same UI reactions.

In the email bind/verify view model, the import renames unnamed.LoadState to LoadState2. Every use of the type goes through that alias: the loadingState MutableStateFlow and its public StateFlow, the guard in verifyEmailCode that drops a second call while LOADING, the RESET-or-NONE choice on error code E40305, and the resets to NONE on success and in the catch. The alias is pure indirection. There is no second LoadState in this file that it would need to avoid clashing with, so I can import the type plainly and swap each LoadState2 for LoadState.

The other files follow the same pattern, some with LoadState2 and some with LoadState3, and one view model also aliases Logger as Logger3. For each file I need to confirm that no other symbol named LoadState or Logger is already imported or declared there. If one were, dropping the alias would either change which type resolves or fail to compile. In the files I'm touching, the only other imports from unnamed are unrelated names, so the plain import should resolve cleanly. ResultState2 is a separate type and stays as it is. isFailed, the alias for hasErrorCode, is a different kind of rename and is outside this cleanup. BaseViewModel exposes mutableLoadState and loadState typed on the enum, so subclasses and fragments that compare against those values can use the unaliased name as well, since an alias names the same type. Any remaining file still using a numbered alias needs a look, because a stale alias there still compiles and would be easy to miss.

There is no behaviour change to test directly. The meaningful check is that the project compiles and that existing tests still pass. They should cover verifyEmailCode's drop-while-loading guard and its E40305 → RESET mapping, and the fragment that dismisses on RESET and on SUCCESS.